The fragment-switching helper in MyFragmentManager takes a boolean parameter called `bool`, which says nothing about what it does. Callers and readers have to open the method to find out. The parameter should be named for its purpose so call sites read clearly, with no change in behaviour.

Right now `SwitchFragment` begins a transaction and replaces the fragment in `layout`. It tags the fragment "home" when it is a `HomeFragment` and leaves it untagged otherwise. Then, only if `bool` is true, it calls `addToBackStack(null)` before committing. The flag controls exactly one thing, whether the transaction goes on the back stack, so `addToBackStack` is the honest name. I'm doing the same kind of cleanup in the other helpers, for example `qid` to `isMain` and `sBom` to `sp`, so that names say what the values hold.

I'm renaming rather than splitting the method into two variants or adding an enum. That keeps the signature and every caller untouched, and Java call sites pass the value by position, so nothing else needs editing. Behaviour stays identical, so no new test is needed beyond the project still compiling. If a test exists, it should still confirm that back-stack entries appear only when the flag is true.